The editor dialog bindings, along with the other view bindings in the post and comment screens, still rely on helper classes from packages named `viewbind` and `v1`. These sit beside `butterknife.Unbinder`, which the same files already use. All bindings should instead use the standard ButterKnife view-lookup and click-listener helpers, so that one consistent binding library is used across the app.

Right now `IsPostEditArticleActivity$EditorAddDialog_ViewBinding` implements `butterknife.Unbinder`, but it finds views through `viewbind.ViewFinder.findRequiredView` and attaches `viewbind.ClickListener` subclasses. It wires `onClickChannel`, `onClickMention` and `onClickDivision` this way, and probably more handlers below. Sibling bindings do the same with a `v1` package. That mixes two helper sets for one job. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the plan is to swap to those.

Each listener overrides `doClick(View)`, and the lookup methods take the same (view, id, description) arguments, plus a class argument for the typed lookups. So I only need to change the imports and class names. The resource ids, description strings and handler calls stay as they are. Swapping in place is better than writing new wrapper classes, because the ButterKnife ones are the expected target. I need to check every remaining file that imports from `viewbind` or `v1`, including `findRequiredViewAsType` and `castView` callers. Only once nothing references those packages can they be dropped. A test should inflate each dialog and confirm that clicking each id still calls its handler, and that a missing id still throws with the same description text.